The dispatch runnable in the camera and playback glue code does not build against the real libraries it uses. It imports packages and classes that do not resolve, such as `cameracore.ImageCapturer`, `precondition.StateChecks`, `threading.ThreadChecks` and `androidx.camera.core.impl.t0_2`. It also calls members by single letters like `surface.e`, `surfaceRequest.b` and `GLUtils.d`, whose meaning is unclear. The file should compile against the actual CameraX, AndroidX core, fragment and app-player APIs. Each dispatch kind should keep doing what it does now: prefs init, surface-termination reporting, operation apply, image delivery, surface result, capture finalisation and surface provisioning. This matters because the module cannot build, and the code is hard to reason about.

`DispatchRunnable.run()` switches on `kind` and casts `target` and `argument` for each branch. Kind 0 lazily opens the "FirebasePerfSharedPrefs" preferences on a cache. Kind 1 waits on a deferrable surface's termination future and turns any failure into an `IllegalArgumentException`. Kind 2 applies a special-effects operation. Kind 4 pushes an image to an observer. Kind 5 hands a surface result to a consumer. Kind 6 finishes a capture request on the main thread. Kind 7 creates a `SurfaceTexture` and provides it to a `SurfaceRequest`. None of these compile as written. The imports point at packages that don't exist, and the members are single letters whose meaning I can't confirm.

My plan is to keep the existing local names like `ImageCapturer`, `Logger2`, `ResultConsumer`, `StateChecks` and `ThreadChecks`, and bind them with import aliases to the real types. Those are `ImageCapture`, `Logger`, `androidx.core.util.Consumer`, `Preconditions` and `Threads`. Aliasing leaves the branch bodies readable without renaming every call site. The alternative is renaming each usage to the library name. That is more churn, and the sibling files use the same alias style, so I stay consistent. `PlayerEvent` moves to `app.player.event`.

Then the members. `surface.e.get()` becomes `terminationFuture.get()`. The "closed" and "use_count" fields become `isClosed` and `useCount`. The lock moves from `surface.a` to the surface itself. The error log becomes `Logger2.e`. The old success path called `surface.e(...)` with `DeferrableSurface.n.decrementAndGet()` and `m.get()`, which also decremented a static counter. I'll replace it with a `Logger2.d` call reporting `useCount`. Nothing decrements in this branch afterwards, so I need to check whether that counter is maintained elsewhere. In kind 7, `surfaceRequest.e` maps to `isPrimary`, `b` to `resolution`, `a(...)` to `provideSurface`, and the GL checks to `checkInitializedOrThrow` and `checkGlThreadOrThrow`. The local named `videoSizeChanged` now holds `isPrimary`. That name reads oddly, but I leave the branch logic alone. In kind 4 the image loses its cast to `androidx.camera.core.j` and goes to `Observable.Observer<Any?>.onNewData`. In kind 5 the consumer is typed as `Consumer<SurfaceRequest.Result>`, but the value is still built with `androidx.camera.core.d_2(3, surface)`. That constructor name stays unclear and needs a separate look.

One subtle edge is `checkState` in kind 6. The old call passed the message first and the boolean second. `Preconditions.checkState` takes the condition first. Keeping the old order would not type-check, and swapping it is what preserves "onImageCaptured() must be called before onFinalResult()" as the thrown message. The `OutputResult` type also becomes `ImageCapture.OutputFileResults`. The `request.aborted` guard and the main-thread check stay as they are.

Other files need matching fixes. `SharedPrefsCache` must expose a mutable `prefs`. `DefaultSpecialEffectsController.applyContainerChangesToOperation` must be reachable from here. The `DeferrableSurface` members and `SurfaceRequest.isPrimary` must be visible, and the GL helpers must be accessible. If any of these are restricted APIs, I may need suppressions. Neighbouring files are getting the same cleanup, with Firebase and Media3 aliases and typed generics, so this fits that pass.

For tests, kind 6 should pin down two things. It should throw `IllegalStateException` with the exact message when the capture future isn't done, and it should reach `finishCapture` when the future is done and the request isn't aborted. For kind 1, a failed termination future should produce the `IllegalArgumentException` whose text includes the closed flag and use count, with the original exception as cause. For kind 7, the primary versus secondary texture selection should be checked, along with the buffer size taken from `resolution`. Kind 0 should open preferences only when none are set and a context is given.